On the followers screen of MyAttentionActivity, a pull-to-refresh that the server refuses should show the server's message and then let the spinner go away. Nothing checks this today, so a change to the refresh error path could leave the spinner stuck and the list unusable without anyone noticing. I want a test that guards this.

MyAttentionActivityTest already covers the happy path: it launches the screen, waits for the first row and toggles the follow button. It has nothing for a refresh whose answer carries a non-zero ret. That failure path probably only shows a toast. If it forgets to finish the SmartRefreshLayout, the spinner keeps spinning. I could look at the activity's callback to confirm it finishes the refresh, but a test keeps that true later, so I am writing a test instead of changing production code.

The test opens the screen with isFans set to true, so the request is user/fans. It waits for the first row so the first load is done. Then it makes the backend answer user/fans with ret 1 and msg "x", and starts the pull with autoRefresh on the layout found by R.id.refreshLayout. The pull animates before it fires, so I advance the clock by 1000 and then wait for the toast "x". The finish animation also takes time, so I advance by 3000 and wait for getState to return RefreshState.None. The RefreshState import comes from com.scwang.smart.refresh.layout.constant, while SmartRefreshLayout comes from com.scwang.smartrefresh.layout. I still need to check that the library version this project uses returns that enum from getState, or the comparison will not compile.